The farm product model class carries a leftover "Model2" suffix (FarmProductModel2), which reads like a temporary duplicate and clutters every call site. It should have a plain name that matches what it represents, consistently everywhere it is used, including tests.

In ShowFarmItemFragment, adding a product builds a FarmProductModel2, sets its name and farm item, and hands it to FarmProductAdapter.addRecord with an insert. The class is simply one row of farm_products plus its owning farm item, and the "2" suffix says nothing useful. It probably makes readers wonder whether a first version still exists. I am renaming the class to FarmProduct rather than adding a subclass or alias, because a second name would keep the confusion alive. The behaviour of the fragment stays the same: same setters, same adapter call, same early return when the name is blank.

A rename has to reach every reference or the build breaks. That covers the model file itself, IncomeModel2's field, constructor and getters, IncomeAdapter, CreateFarmItemFragment, ReportPdfGenerator, MoneyListFragment, and the Robolectric tests (ExportJobsTest, ReportsJobsTest, IncomeJobsTest). FarmProductAdapter's buildModelInstance return type probably needs updating too, so I still need to check it. No test asserts on the name. Compiling and running the existing product and income tests will show whether anything else changed.